In the ActionsList reset flow, `actions` and `ResetConfig` take a boolean named `bool`. That name says nothing about which value means initialization and which means the other reset path. Callers and maintainers have to read the branch body to find out. The parameter should be named so its meaning is obvious at the signature, with no change in behavior.

`actions(boolean bool, String tip)` cancels pending requests and posts an `Init` event. It stops ad playback, reinitializes the service config, then hands `bool` and `tip` to `ResetConfig`. Inside `ResetConfig`, after the `isIniting` guard and the ad notice, `if (bool)` picks the initialization path: it calls `StateBussiness.getInstance().login()` and posts `UploadLog(3)`. The false path is the other reset (factory reset, per the toast text). So the flag really means "this is an initialization". The name `bool` hides that.

I'm renaming the parameter to `isInit` in both methods and at the one use in the condition. I'm not turning it into an enum or splitting the method. The rename is the smallest fix, and both methods are private, so no external callers' argument lists need touching. Other call sites inside the class still pass positional booleans and need no edit. Behavior is identical, so there is nothing new for a test to pin. A check that `true` triggers login and `false` doesn't would still hold.